In the designer showcase list, following or unfollowing a designer does not always show up correctly. Recycled rows or other rows for the same item can show a stale follow state. After a successful request, the whole list should reflect the new state.

When the follow request succeeds, the callback in SheJiShiZhanShiAdapter sets the icon resource and the isGuanzhu text straight on the captured viewHolder. It also updates the model with data.get(position).setIsZhanshi("1") or "0". Because the ListView recycles views, that captured holder may already be bound to a different position by the time the async response arrives. So the direct view edits can land on the wrong row, and rows that are still stale on screen are never rebound from the updated model.

My fix is to call notifyDataSetChanged() right after the model is updated in both success branches, unfollow and follow. That makes getView rebind every visible row from data, so the model becomes the source of truth. I keep the direct view updates for now, since they are harmless once the rebind follows. A test should toggle follow on an item, scroll it away and back, and check that both the icon and the text match isZhanshi.